The gift card image tiles, both the single detail image and the "more" tray tiles, are still tied to the generic product image binding. Other gift card and compare views are moving to bindings named for what they actually inflate. These items should use the binding generated for the gift card detail image tray layout, so the code matches the layout names and keeps compiling once the binding classes are renamed.

GiftCardImageItem currently casts the holder's binder to ProductImageBinding in bindData and in the Holder constructor, and setTileHtWd takes that type. It then uses setImageUrl and sizes the square tile to the screen width minus a margin on each side. GiftCardMoreViewItem does the same casts. The project-wide rename of generated binding classes means ProductImageBinding is probably no longer what the gift card tray layout generates. The rename I'm following is ItemGcDetailImgTrayBinding. Any stale cast would fail to compile, or throw a ClassCastException if the old class lingered.

I'm only swapping the type. I'm not adding a shared helper, because the two items size their tiles differently: one uses the screen width, the other a dimen. The fields the code touches (setImageUrl, setPosition, tileFrame) have to exist in the renamed binding, so the layout's variables and ids need a check. Other items in the same change move to CompareProductItemBinding and ProductDetailActionBinding. Whatever view configs supply the layout to these holders probably still need a look. A test should inflate each item through its holder config and assert the binder casts cleanly. It should also check the detail tile is square and always bound at position 0.